The action buttons and the flags that enable them are named for the wrong actions. The flag called "hit" really enables Deal, "stand" enables Hit, "double" enables Stand, "split" enables Double Down, and "insurance" enables Split. The button fields are just as scrambled: the button that hits is called split, the one that stands is called double, and so on. The game plays correctly, but every change to this code means working through a translation table in comments. I want every flag and button to carry the name of the action it runs, with no change to gameplay, key bindings or button states.

Right now BlackjackRound keeps five enable flags: allowHit, allowStand, allowDouble, allowSplit and allowInsurance. None of them means what its name says. In the mode switch at the bottom, mode 1 sets only allowHit, and that flag drives dealButton. So allowHit is really "deal allowed". splitButton, which draws the hit image, reads allowStand. doubleButton, which draws stand, reads allowDouble. standButton, which draws double, reads allowSplit. hitButton, which draws split, reads allowInsurance. The view's key handler follows the same shifted mapping: DPAD_RIGHT hits when allowStand is set, and DPAD_UP splits when allowInsurance is set. The pair-detection branches also set allowInsurance, allowStand and allowDouble, which actually means split, hit and stand.

My plan is a pure rename by role, with no behavior change. I add allowDeal, make allowHit, allowStand, allowDouble and allowSplit mean their literal actions, and drop allowInsurance, because nothing in the game offers insurance. The other option would be to leave the flags and only fix the comments. That keeps the trap in place, and the drawable table already carries a comment explaining the mismatch, which shows how much the mismatch costs. Renaming the flags without the buttons would just move the confusion, so the button fields move together with them.

The translation has to be exact at every site. In each pair branch, such as t1 == t2, an ace with a ten-value card in either order, or two ten-value cards, the old trio allowInsurance, allowStand, allowDouble becomes allowSplit, allowHit, allowStand. In the soft-hand branches where nonAce is 9, 10 or 11, the old trio allowSplit, allowStand, allowDouble becomes allowDouble, allowHit, allowStand. The mode table maps the same way. Mode 1 enables only deal. Modes 2 and 4 enable hit and stand. Mode 3 enables hit, stand and split. Mode 0 disables everything. None of the modes now sets allowDouble, which matches the old code: it never set the old allowSplit in any mode, and that flag was the one driving the double image. Each setActive call then pairs a button with the flag of the same name.

Several other files have to change with this. In BlackjackView.onKeyDown, DPAD_CENTER and the first test on DPAD_RIGHT move to allowDeal. The hit test on DPAD_RIGHT moves to allowHit, DPAD_LEFT to allowStand, DPAD_UP to allowSplit and DPAD_DOWN to allowDouble. In DrawableIds, each field name is paired with its matching image, and the comment is rewritten. In the layout, the field names move with their positions: splitButton at x 112, doubleButton at 213, standButton at 494, hitButton at 594. The click listeners attached to each button probably need the same treatment so that a button still runs the action its image shows. I still need to check that part of the layout.

There are some edge cases to watch. DPAD_RIGHT checks deal and then hit one after the other. This only stays safe if allowDeal and allowHit are never both set, and the mode table keeps them apart just as the old flags were kept apart. Any other code that reads allowInsurance or the old button fields will fail to compile, which is useful because the compiler will list every site I have to update. The comment on the test's buttons() method says the fields are "named otherwise". Once the rename is done it is stale, and I should look at it.

The test should show that behavior is unchanged. buttons() should read dealButton, hitButton, standButton, doubleButton and splitButton in that order. This is the same physical order as before, so every assertButtons string, such as "01110", "01101" and "01100", stays as it is. The click calls in the tests change to the button that is named for the action: hitButton for hits, standButton for stands, doubleButton when the bet doubles to 200, and splitButton when splitBet becomes 100. The hand counts, bankroll amounts and labels in the assertions should not change.